UserListReplaceCallback and several other single-argument callbacks across the app are built on the oddly named nc0, ry and t91 types from the huawei audiokit package. It is unclear what those types are, which makes the callbacks hard to read and couples them to an unrelated SDK. The callbacks should be expressed with the standard Kotlin function types and unit value, and should behave exactly as they do today.

Right now UserListReplaceCallback extends nc0, implements ry, and returns t91.a from invoke. Judging by how they are used, these act as a lambda base class, a one-argument function interface, and a unit value. The callback's real work stays the same: it replaces the view model's user list and, when an adapter is present, passes the same list to it through u(arrayList). The trouble is only in the naming and the dependency. Nothing about nc0, ry or t91 says what they are, and they live in a package that has no connection to this logic.

I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. This leaves the body alone. I want each callback to use its own standard types directly, not a shared local wrapper, since the Kotlin runtime already offers them. The same swap has to happen in the other callbacks, such as GiftListCallback, OrderUrlCallback and RechargeListHandler. Any call site that still accepts ry in a parameter needs checking to confirm it takes Function1. A test should check that invoke still updates the list, calls u only when the adapter is non-null, and returns Unit.